The stub vocab server started by AboutTest dumps all of its output into the test console, which clutters the build log. Its data directory also lands in the system temp area, where it is left behind. Server output should be kept for debugging without cluttering the console, and test artifacts should stay inside the build directory.

Right now startServer creates the data directory with Files.createTempDirectory("vocab"), so it goes under the system temp location and never gets cleaned by the build. It then launches stubs/VocabServer.java through a ProcessBuilder with inheritIO(), so the child's stdout and stderr mix into the test runner's output. I'll create the temp directory under Paths.get("target") instead, so a clean of the build removes it. This assumes target exists when the test runs, which should hold under the build tool but is worth confirming.

For the server process, I'll merge stderr into stdout with redirectErrorStream(true) and append to target/vocab-server.log via Redirect.appendTo. I'm choosing append over plain redirect to a file because startServer runs before every test and may start the server several times, so each run's output gets added rather than wiping earlier runs. That needs the java.io.File import. Tests should still pass unchanged. It's worth checking that the log file fills up and the console stays quiet.